The SEG-Y header model exposes the sample interval under a name that says seconds, but the value it holds is in milliseconds. Anyone reading or passing it, such as the playback call in the project pane, can misjudge its unit. The name should state the real unit.

The header model converts SampleIntervalMicro to another unit by multiplying by 0.001, which gives milliseconds, and its reset default is 4.0f, a typical 4 ms interval. Yet the public field is called sampleIntervalSec. The value is right; the name is wrong, and that invites a caller to scale it again. I prefer renaming the field to sampleIntervalMs over changing the arithmetic to store real seconds. Storing seconds would change what every current consumer receives. The default and the conversion already agree on milliseconds.

Since the field is public, every reference has to move with it. ProjectSplitPane.onChanged passes it to player.play. I still need to check that play really treats its argument as milliseconds, and look for other uses. A test should check that a header with SampleIntervalMicro of 4000 gives sampleIntervalMs of 4.0, and that the reset path also gives 4.0.